In several device fragments, the local variables that hold the contents of a reply or an action map have vague names like tmp, temp, object, cmd and tmpMap. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In TimerManageFragment, the action map is copied entry by entry into a fresh ConcurrentHashMap named tmpMap, which is then handed to mScheduler.setAttrs. The comment there already explains why the copy exists. The name only says the map is temporary, not that it is the scheduler's attributes. Renaming it to attrs matches the setter it feeds and makes the line read naturally. The device fragments have the same issue: the value pulled from dataMap.get("data") is called tmp, temp, object or cmd depending on the file. Naming it data everywhere lines them up with the key they read.

This is purely a rename of local variables. The null checks, the sn == 0 condition, the casts and the calls to setData and updateUI all stay as they are. Each new name is only checked against the other locals in its own method, and I don't expect a clash. No test needs to change; the existing behaviour should simply still compile and pass.